The industry type screen can crash or misbehave after the user navigates away. The live Firestore listener for industry types keeps firing after the fragment's view is gone. The country document lookup also treats a missing document as present, and it force-unwraps the activity. Listener failures are dropped silently. The screen should stop listening once its view is destroyed, skip missing documents cleanly, tolerate a detached activity, and log listen errors.

Right now `onCreateView` calls `industryTypeListener(::initRecyclerView)` and discards what it returns, so the snapshot listener outlives the view. When a later snapshot arrives, `initRecyclerView` probably touches `binding` and the RecyclerView after the view has been torn down. That risks a crash, or at least leaks the fragment. Since `industryTypeListener` hands back the registration, I'll keep it in a nullable `ListenerRegistration` field and remove and null it in `onDestroyView`. That matches the view lifecycle better than `onStop` or `onDestroy`, because the callback only updates view state and is registered again each time `onCreateView` runs. I still need to confirm `industryTypeListener` returns the `ListenerRegistration` from `addSnapshotListener`.

In the one-shot `documentRef.get()` success path, the check `document != null` is always true for a Firestore snapshot, so a missing document runs the whole setup path with null data. I'll add `document.exists()` to that check. The `!!` on `(activity as AppCompatActivity?)` throws if the callback lands after detach, so a safe call fits better; I need to check that later uses of `actionBar` handle null. The snapshot error branch returns with no trace, so I'll log a warning with the exception. A test should check that no callback reaches the view after `onDestroyView` and that a nonexistent document skips setup.